The screen-tracking calls across the fragments and services use an awkward "2"-suffixed API: recordEvent2, startEvent2 and endEvent2. This should become the plain recordEvent, startEvent and endEvent naming, so the tracker reads cleanly and callers don't trip over a confusing suffix. Event names and timing pairs must stay exactly as they are.

Today AbortPopupFragment logs "Abort_popup shown" and starts the timed event "TS_Abort_popup" through recordEvent2 and startEvent2 in onActivityCreated. It closes that event with endEvent2 in onDestroy. The same pattern runs through UserInputFragment, IntroFragment, FeedbackFragment, UserFeedbackFragment, AbortReasonFragment, UserConfirmationFragment, OcrResultFragment, IdSelectionFragment and SecurityFeatureService. The plan is a pure rename at the call sites to recordEvent, startEvent and endEvent, with every event string kept byte-for-byte. InsightsTracker itself also has to expose the unsuffixed names. That probably means renaming the methods there, and I still need to check for any existing methods with those names whose signatures might clash.

The subtle risk is the start/end pairing. If one side of a pair moves to the new name and the other does not, timing breaks. So each fragment has to switch both calls together, and the comment in onActivityCreated that mentions endEvent2 has to follow. recordEventWithMessage stays untouched. A test should check that every started timed event is ended under the same name.